The comments above the discover-feed tests begin with tracker labels such as "job 12:", "job 13:", "job 14:" and "issue 13 job 13:". These mean nothing to someone reading the test later. Two tests even carry "job 13". Each comment should describe only the behaviour its test pins down, so the tests read as plain specifications.

Each test in DiscoverFeedTest has a one-line comment saying what it checks, and each comment starts with a planning label. rankingListsTheCategoryAndPreviewsARow has "job 12", pickerOpensThePickedCategory has "job 13", feedShowsTheSectionsAndACardOpensItsRanking has "job 14", and topicPageListsTheTopics has "issue 13 job 13". The labels only make sense against some outside task list. The clash between the two "job 13" tags shows they no longer line up with anything a reader could look up. The text after each label already describes the behaviour: ordering by heat, inline preview, confirming a picker choice, section layout and topic listing. The fix is to drop the prefix and keep the sentence as it is.

I could renumber the labels or move them into test names, but either would keep the dependency on outside tracking. Plain descriptive comments are what the rest of the file's style suggests. No assertions, setup helpers such as openRanking, or test method names change, so behaviour stays the same. The only check is that the tests still compile and run. Comments elsewhere in the project probably carry the same kind of prefixes and deserve the same cleanup, which still needs a look across the other test files.